In the registration form's submit handler, the password read from the input is held in a variable with an unclear name, `pv`, which makes the validation and encoding steps harder to follow. Rename it so its purpose is obvious. The behaviour of registration must not change.

Right now `submit()` trims the phone, password and code fields. It puts the password into `pv`, encodes it with `PasswordHelper.encode` into `pwEncode`, and then checks the fields in order. An empty phone gives "请输入手机号码". Next is the rule that the phone must start with "1" and have length 11. Then an empty code gives "请输入验证码", and an empty password gives "请输入密码". The name `pv` says nothing about what it holds, so I'll call it `password`. The same kind of naming cleanup is happening elsewhere, such as renaming callback parameters to `user` and `info`. I'm only renaming here, not reordering the encoding or the checks, so I leave the encode call ahead of validation exactly where it is.

`pv` is used in three places inside this one method: the assignment, the `encode` call and the `TextUtils.isEmpty` check. All three must change together so the code still compiles. Nothing outside the method refers to it. No new test is needed. The existing registration checks should still show the same toasts in the same order for an empty or badly formed phone, an empty code and an empty password.